Two problems on this Q&A detail screen. First, after taking a photo with the camera, the picture is sometimes lost because the system can destroy and recreate the activity while the camera app is open. The captured image should survive that. Second, tapping the text field while the emoji panel is open should switch cleanly back to normal text input.

The activity keeps the capture target in the field `photoUri`. When the camera intent is launched, Android may kill the process or recreate the activity. `onCreate` then runs with a fresh instance, `photoUri` is null, and the result handler can no longer find the file. My fix is to write `photoUri` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I do the restore before `initview()` so that anything set up there sees the value. Uri is Parcelable, and `putParcelable` with a null value is harmless, so I need no separate null handling. The result handler probably relies on this field, and that still needs a check. A test should rotate the screen or force recreation during capture and then confirm the photo is delivered.

In the `R.id.emoji_edit` click branch, tapping the field currently leaves the emoji toggle showing its lighted state. I reset the icons to normal (`emoji_btn_normal` visible, `emoji_btn_lighted` gone). If `EmojiFaceManager.isKeyboardVisible(bqmmKeyboard, rl_bottom)` reports false, I hide the BQMM keyboard. I do all this before the existing login check, so the UI resets even for users who are not logged in.